The question-of-the-day widget's query for the last seven days builds its selection arguments in a roundabout way. It creates an array of empty strings and fills it in afterwards. This should be simplified so that it reads cleanly, with the same date range and the same results as now.

Right now the view model declares `args` as an array of two empty strings at the top. It then computes `endDate` from `Utils.getQuestionOfTheDayCalendar(true)`, moves `now` back six days, computes `startDate`, and only then writes both values into `args[0]` and `args[1]`. The placeholder values are never used. The mutation just makes the reader jump back to the declaration to check which index goes with which `?` in "date BETWEEN ? AND ?". Creating the array once, after both dates exist, with `startDate` first and `endDate` second, keeps the same binding order and removes the empty-string step.

The ordering constraint has to stay as it is. `endDate` must still be formatted before `now.add(Calendar.DAY_OF_MONTH, -6)`, because `add` changes the calendar in place. Only the array's construction moves. Other files in this set change separately. For this file, a test should check that the query still receives the six-days-ago date as the lower bound and today as the upper bound, in that order.